GetHeaderModel's method stores the combined header stream in a local variable named combineLatest and then only returns it. The throwaway temporary adds noise to a method that should read as a single expression. It should return the stream directly, with the same sources and behaviour, to match the tidier style used elsewhere.

Right now the method builds Observable.combineLatest from six sources: infinite-life status, time for next life, the Life, Credit and Coin balances, and the Braze news count, combined through HeaderModelCombiner.INSTANCE. It assigns the result to a local called combineLatest and returns it on the next line. That local has no purpose, and reusing the operator's name makes it easy to misread. I am folding the expression into the return statement and keeping the argument order exactly as it is. The comment says that order has to match the parameter order of HeaderModelCombiner.apply, so reordering or splitting the call is not an option.

Nothing else about behaviour changes. No emission happens until all six sources have emitted once, and any later change still re-emits. Other classes are getting the same kind of cleanup. Existing tests on the header model should pass unchanged. The one worth keeping pins down that a change in any single source produces a new HeaderModel with the fields in the right positions.